In the notifications feed, if a pull-to-refresh load fails, the refresh spinner keeps spinning on top of the error screen until some later load succeeds. It should stop as soon as the load finishes, whether it succeeds or fails. Separately, the list of alerts pending removal can be read by reloads while it is being modified, and that access needs to be reliable.

In AlertsActivityViewModel, the load result handler sets isRefreshing to false only in onSuccess. A comment in onFailure even notes that the indicator stays on after a failure. So a failed refresh shows the Error uiState with the spinner still running. The fix is to clear isRefreshing in onFailure as well. I'll also drop the comments that describe the old behaviour. Moving the reset into a finally-style block would also work. But the code already uses runCatching with onFailure and onSuccess branches, so setting it in both keeps the current shape.

The public alerts list is a plain mutableListOf. prepareRemoveAlert and clearRemoveAlert or removeAlert change it, and reloads iterate it to skip pending ids. Those calls probably happen on different coroutines, so a reload could hit a ConcurrentModificationException. A CopyOnWriteArrayList lets readers iterate a snapshot without locking, and the list is small and written rarely. Callers keep the MutableList type, so nothing else has to change. A test should check that a failed load leaves isRefreshing false alongside the Error state. It should also confirm that a successful load still clears it.